The fan-setting source interfaces expose stream methods whose names contradict their data. The fan-enable source offers `observeFanLocked`, and the fan-auto-mode source offers `observeAccessoryConnected`. Other setting sources used by the gaming gear screen have similar mismatches. Call sites such as the restricted-temperature toast read as if they test a lock or a connection state when they actually test the enable or auto-mode setting. Each method should be named for what it streams, with no change in behaviour.

Today `FanEnableSourceImpl.observeFanLocked()` passes `accessorySettingsRepository.observeFanEnable()` straight through, so the data is the fan-enable setting and only the name is wrong. The same holds for `getFanAutoModeUseCase.observeAccessoryConnected()`. The restricted-temperature presenter uses it in both the notification flow and the toast-type mapping to ask whether fan auto mode is on. Because of these names, the checks in this presenter read as "is the fan locked" and "is an accessory connected". That makes the branch logic hard to verify against its Japanese comments, which say FAN有効 and 自動モード. I rename the methods on the interfaces rather than adding correctly named aliases next to the old ones. Keeping both would leave two names for one stream and invite the wrong one back.

This is a pure rename, so every comparison must stay exactly as it is: `!= true` in the notification flow, `== true` where `fanWorking` is computed, and the null handling those imply. Every implementer and caller has to move together. That covers the GamingGearViewModel, the rotating-guidance, battery, fan-rotate and fan-connection presenters, and the screen-off, hardware-key and LED-mode sources. Any test fakes probably need the same update. The comment in this presenter about "fan lock" likely deserves a look too, since it describes the enable flag. A test should confirm each renamed method still emits the repository stream it used to emit. The existing presenter tests should still produce the same toast types and notification results for true, false and null inputs.